The table copy dialog, the table move dialog, the step move/copy dialog and the process move dialog are nearly identical copies of one another. Each builds the same bordered panel layout, reads its candidate locations on a background thread with a progress message, enables OK only when the panel is complete, and runs the operation and reports warnings and errors the same way. Any fix to that shared behaviour has to be made four times, and the copies can drift apart. The dialogs should keep behaving as they do now, but the shared behaviour should live in one place.

TableCopyDialog extends CommonDialog directly and implements ActionListener, PanelChangeListener and CommandThreadListener itself. Its constructor builds a CopyVWObjectPanel, puts it in a BorderLayout panel with a 10-pixel EmptyBorder, sets the info line from the first resource, disables OK, sets the default button and packs. startPopulation starts a DDDCommandThread with a progress message and a 1000 ms delay. On that thread it fills a Vector with all targets or all sources, depending on whether currentParent is a Target. It passes an empty excluded list, so the current parent stays a valid destination for a copy. okAction starts a second thread that calls copyToNewSource on resources[0] with the chosen parent and the trimmed new name, and the listener methods close the dialog, show the warning and then close, or show the error.

The other dialogs repeat the same code. TableMoveDialog differs only in excluding currentParent and using a plain move panel. StepMoveCopyDialog and ProcessMoveDialog follow the same pattern with different locations. The only parts specific to each dialog are which panel to show, which locations to list, what to read from the panel when OK is pressed, and what the operation does with the chosen location.

So I am moving everything else into a shared base class, MoveVWObjectDialog. It handles the layout through makeLayout(panel, infoText), the threading, OK enablement and error handling. Subclasses supply three hooks: readLocations(Vector) returns a VWRC, readChoices() captures panel input on OK, and relocate(VWObject) performs the operation and returns a VWRC. I chose hooks over a helper object that each dialog would call, because the control flow is identical in every dialog and only the leaf steps vary. Letting the base own the flow is what removes the copies. The base constructor takes frame, title and modality. ProcessMoveDialog passes false, so modality has to stay a parameter. The 14L button style, the progress strings and the delay have to be reproduced inside the base, and I need to check that the base still shows the same progress message during population.

For TableCopyDialog, readLocations delegates to a static TableMoveDialog.addLocations(currentParent, excluded, locations) and passes a fresh empty Vector. That shares the target-or-source choice with the move dialog, while the move dialog passes a list containing currentParent. It returns a plain VWRC, since the old code always reported success. readChoices stores the trimmed new name in a field. This has to happen before the worker thread starts, so the panel is read on the UI thread, as it was in okAction. relocate casts the location to InfoResource and wraps copyToNewSource in a VWRC, as before. The panel field now lives in the base, so the subclass casts it to CopyVWObjectPanel to get the name. The old CommonTrace entry and exit around the copy goes away, and I need to check whether the base traces the relocate call instead.

Edge cases: the copy dialog must still list the current parent, and the move dialog must not. A warning from the operation must still be shown before the dialog closes, and a failure must leave it open. OK must stay disabled until the panel reports no missing information, including after population finishes, which previously called panelChanged explicitly. The copy still acts only on resources[0].

A test should check four things. The location list for a copy includes the current parent, and for a move it excludes it. OK stays disabled until the location and name are filled in. copyToNewSource receives the trimmed name and the selected location. A failing VWRC leaves the dialog open, and a warning closes it after it is reported.